This references query screen still overrides lifecycle callbacks and calls host and context accessors by short names like O, a0, s() and v(). Their meaning is unclear, and they no longer line up with the Fragment API that the other screens are moving to. It also reads the account registry from the client's transport field, which the client no longer exposes under that name. The screen should use the standard Fragment lifecycle and accessor names, and it should get its accounts from wherever the client now keeps them. The screen must behave exactly as it does today.

Today the fragment overrides O to build its view and a0 to react once the view exists. In O it first casts s() to HostActivity and then to ThemedBaseActivity, and returns null when initialized is set. Otherwise it inflates fragment_references_query, sets up the toolbar and builds two presenters from an AccountRegistry taken from MBSClient.instance.transport.accounts. It then adds two RadioButtons with localized labels, selects btn_one and sets the localized title. In a0 it refreshes only currentPresenter.

The sibling screens (TemplatesFragment, CorpCardsFragment, CorpCardOperationsFragment) are being moved to onCreate, onCreateView, onViewCreated, getActivity, getContext and getArguments at the same time. Their filter hooks now take androidx.fragment.app.Fragment. So BaseFragment probably now exposes the standard names too. If so, the old O and a0 overrides would either fail to compile or never be called, and s() and v() may no longer exist. The registry moves from transport to notificationController on the client in the sibling files as well, so this file has to follow or it will not build.

I will rename the overrides to onCreateView and onViewCreated. I will replace s() with getActivity() and v() with getContext(), and read the accounts through notificationController. I could keep thin aliases under the old names, but that would leave two sets of entry points, and the framework would still only call one of them. The logic stays exactly as it is. The unguarded activity cast stays as it was, matching TemplatesFragment.

One edge case needs thought. When initialized is set, onCreateView returns null. In a standard Fragment, onViewCreated is probably not called for a null view, so currentPresenter.refresh() is not reached when currentPresenter was never assigned. That is worth checking against how BaseFragment dispatches. Other subclasses of BaseFragment not covered here probably need the same renames, and any remaining uses of transport.accounts need a search. A test should start the fragment with an uninitialized host. It should check that two tabs exist with the localized queriedReferences and availableReferences labels, that btn_one is selected and the title is set, and that only the visible presenter refreshes once. A second case with initialized set should expect no view and no crash.